The home view model loads the activated number's loan through its own preferences-reading entry point, alongside the existing statements call it wraps. Loan loading for the home screen should go through a single path so the two cannot drift apart.

Today fetchLoanDetails reads the MSISDN from AppPreferences. When the number is present and non-empty, it calls getUserStatements with that number and phoneNumber(msisdn). When the number is missing it silently does nothing, so no loan is loaded until the number is known. This makes it a thin wrapper over getUserStatements that also ties the view model to the preferences object. requestMsisdn already takes preferences and writes the SIM's number into them, so the knowledge of where the number lives is spread across two view-model functions.

I'll delete the wrapper rather than keep it next to the direct call. The HomeScreen call site, and any others, still need a look. Each caller has to pass the stored number to getUserStatements itself and keep the same null-or-empty guard, so nothing loads before the number is known. A test should check two cases: with an empty or missing stored number, no statements request is made; with a stored number, exactly one request goes out, using the formatted phone number.